Several fragments turn dimension resources into pixel ints by boxing each float in a new Float object and calling intValue on it. This is wasteful, and the Float constructor is deprecated, so the code draws warnings and will break when the constructor is removed. The same pixel values should come out without that boxing, in this fragment and across the others.

In RechargeFragment, the dynamically created recharge radio button gets its left and right padding from padding_small and padding_large. When the index i is greater than 0, it also gets RadioGroup layout params with margins from margin_large and margin_xlarge. Each value is built as new Float(getDimension(...)).intValue(). intValue on a Float is a narrowing conversion that truncates toward zero, which is exactly what a primitive (int) cast does. A direct cast therefore keeps every pixel value identical, drops a heap allocation per call, and avoids the deprecated constructor. I considered Float.valueOf, or Math.round as the code seems to invite, but round would change values by up to a pixel. getDimensionPixelSize would also differ, since it rounds and keeps nonzero sizes at least one pixel.

The comment about the i > 0 test using the full-list index stays accurate, and I leave that behaviour alone. The same pattern exists in CreditFragment, ProfileFragment, PayTMFragment, ReferralFragment and probably other files, so I convert them all together. Where the operand is an arithmetic expression, as in CreditFragment's padding, the cast needs parentheses around the whole expression. A test, or a check of the layout, should confirm that padding and margins are unchanged for fractional dimension values.